The test backend accepts any verification code. It also keeps a member's ticket alive after logout. Because of this, the profile, login and password tests pass with made-up codes like "123456", and they never check that logout actually ends the session on the server. The fake backend should behave like the real one: it should issue real per-phone codes and reject wrong ones. Logout should invalidate the ticket. The tests should prove both, so regressions in code checks or session ending get caught.

Today the profile tests type a fixed "123456" into the phone-change code field and assume the fake server takes it. The test for a member without a pay password builds its member by hand. It calls the register endpoint directly with a password and writes the returned ticket into preferences through ComSharedPreferences. The logout test only checks that the local "ticket" and "memberId" preferences are cleared and that the screen finishes. It never asks the server whether the ticket still works. Once the backend starts issuing real codes per phone, the fixed code will fail. The hand-rolled registration probably won't fit a backend that wants a valid code to register.

I'll read the code the backend sent for that phone through Backend.captcha and type it in. I'll build the new member with a shared Screens.register helper instead of duplicating the endpoint call. For logout, I'll capture the ticket before tapping logout. Afterwards I'll call member_info.json with that ticket and expect "ERR" in mymhotel-status, and I'll keep the local-preference checks. That pins down that logout ends the session on the server and doesn't only forget it locally. I'm renaming the test to logOutForgetsAndEndsTicket to say so. The same switch to real codes has to happen in the login and password tests. Those tests should also cover the wrong-code refusals.